On a controller at firmware 1.7 or later, tapping firmware upgrade in the manage dialog correctly shows the "no need to upgrade" notice. But after the user closes that notice, the connection to the controller stays open. It should close, so that the next login starts from a clean link.

In the upgrade button's else branch (version 1.7 and above), the dialog calls dismiss() and then showTipDialog(). As I understand it, showTipDialog takes care of the cleanup itself: when the notice is answered, it closes this dialog and the socket link. Because dismiss() has already run, that cleanup probably finds the dialog no longer showing, and the link is left open. The below-1.7 branch, which dismisses and opens mFirmwarUpgradeDialog, is a different path and I leave it as is.

I could add an explicit socket close in the else branch. But showTipDialog already owns that job, and a second close there would duplicate it. So I drop the early dismiss() and add a comment explaining why the dialog must still be showing. A test should use a 1.8 controller: open the gear, press upgrade, check that the no_need_upgrade text appears, tap the right button, and wait for the socket to become null. Logging in should still reach GroupingActivity afterwards.